The view-binding classes look up their child views through `R.ViewIds.*`. Android generates resource ids under `R.id`, so these references do not line up with the generated R class, and the bindings probably fail to compile. Every binding, including the popup text-style one, should resolve its views through the standard ids again so the app builds and binds correctly.

In PopupTextStyleBinding, the bind method walks a labelled `missingId` block. It fetches each icon in a fixed order: italic, bold, delete-line, underline. Each icon's id comes from `R.ViewIds`. When a `findChildViewById` call returns null, the code breaks out with `id` still holding the missing view's id, and that id feeds the error message. The class Javadoc also names `R.ViewIds.italic`. The cause is the nonstandard nested class name. The R class Android generates exposes view ids as `R.id`, so `R.ViewIds` probably does not resolve. I could add an alias class called `ViewIds`, but that would duplicate generated resources and drift from the layouts. Pointing every reference back to `R.id` is the direct fix.

The same pattern runs through many sibling bindings: the other popup bindings, the list items, the toast and more. They all need the same rename, and the Javadoc comments that mention ids need it too. The lookup order and the break-out semantics stay as they are. So does the odd `italic` id without the `iv_` prefix, which the Javadoc calls out. A test should inflate each layout, confirm that binding succeeds, and check that a missing view reports its own id name.